Several shared fields and methods have names that say nothing true about what they hold. The level's ghost is stored as `levelState`, the player as `activeScene`, and the sheet-driven body animation of every sprite as `clickHandler`. Ghost's pointer to the walker it sent last is called `owner`, the same name Walker uses for its own creator. Anyone reading Walker's collision and self-removal logic has to decode these names first. The fields should be renamed to describe their contents, with no change in behaviour.

In Walker's update, a walker whose `owner` is the level's ghost removes itself once the ghost's back-reference no longer points at it. A foreign walker whose 4 by 4 box overlaps the ghost's 14 by 14 box unlinks itself, starts animation 36 on the ghost, and sets the ghost to state 3. A blocked walker (state 1) waits for its own animation to finish and then removes itself. Under the current names the first check reads `AnimalScene.levelState.owner != this`. That looks like an ownership test on a level object, when it really compares the ghost's last-sent Walker. All these animation calls go through `clickHandler`, which is a Sprite playing frames from a sheet and has nothing to do with clicks.

I'm renaming rather than adding comments because the names spread across Ghost, Player, AnimalScene and Sprite2. In Walker, `AnimalScene.levelState` becomes `AnimalScene.ghost`, the ghost's `owner` becomes `lastWalker`, and `clickHandler` becomes `bodySprite`. Walker's own `owner` field stays as it is, since it really is the creator. After the rename, the two meanings no longer share a name.

The other files have to move in step. In Sprite2, `addClickListener` becomes `setBodySheet`, `fireClick` becomes `playBody`, and the hover pair becomes the icon pair. AnimalScene's `sprites` becomes `sheets`, and Ghost and Player switch to the new names. Everything else in this file should be a pure rename: the state numbers, animation 36, the loop counts and the box sizes stay as they are. A compile across the project catches any missed reference. A behavioural test should still pin down the three paths: a superseded ghost-owned walker removes itself, a foreign walker hitting the ghost sets state 3, and a blocked walker removes itself only after its animation finishes.